The checkout pickup view crashes or misbehaves in several edge cases. It crashes when a map marker icon cannot be rendered to a bitmap, when the map button is tapped and there are no package stations, and when the map fragment is hidden before it was shown or is hidden twice. Binding pickup data more than once stacks extra listeners on the name and phone fields, so each edit is handled several times. A bad user location also stops the consignee location from being read. The view should handle all of these quietly so checkout keeps working.

Several small failures in this view share one cause: the code assumes inputs are always present. The marker icon helper passes the result of captureViewBitmap straight to BitmapDescriptorFactory.fromBitmap and then calls recycle(). Its own comment admits that a failed capture returns null and that recycle() would then throw. I'll return null early when the bitmap is null and fix the comment to match. Callers then receive a null descriptor, so the code that places markers still needs a look to confirm it skips a null icon instead of passing it on to the map.

The directions click handler takes packageStationList.get(0) with no check, and the comment says an empty or null list throws. I'll return early in that case. I'm not falling back to the checked station, because directions deliberately target the first one. hideMapFragment only checks that Play Services is available, and its doc says callers must have shown the map first. I'll also return when mMapFragment is null, and set it to null after queuing the remove. A second call then does nothing, and we never remove the same fragment twice. I'll update the doc comment to say so.

The binding method adds new TextWatchers to name and phone every time it runs, so repeated binds stack duplicate callbacks. We keep no references to the watchers, so removing the old ones would mean adding fields for each watcher. A boolean guard that adds them only once is simpler. One thing to check is whether the watcher bodies read the mPickup field or a value captured from the first call. If they capture it, later binds would keep writing to the first pickup, and the guard would turn that into a real bug.

For location, one try block parses the user's latitude and longitude and then handles the consign coordinates. A NumberFormatException on the user location therefore skips the consign work entirely. I'll split them so the first parse has its own catch and the consign block still runs. Tests should check four things. A null capture yields a null descriptor without throwing. Binding twice and then editing the name fires the callback once. A malformed user location still lets the consign coordinates be read. Tapping the map button with an empty or null station list, and calling hideMapFragment twice or without showing the map first, both finish without an exception.